On the account verification screen, tapping a KYC card does nothing. Only its close button reacts. Tapping anywhere on a card should start that card's check, as the card suggests, and a test should cover it so the behaviour stays in place.

Right now the activity inflates one card per strategy. It tags each card with its strategy, sets the title, and wires only the close button through KycStrategyClickListener. The card body has no listener, so a tap on it goes nowhere. The fix is to give each card a click listener of its own through setOnCardClickListener. I'm using the existing PayloadClickListener with the activity and the strategy rather than writing another anonymous handler. Dispatch then stays consistent with the listener classes already in use. I still need to check what the leading 0 argument selects in PayloadClickListener, and what the activity does with that payload.

The test should seed one strategy and wait for a single card. Clicking the card itself, not its close button, should remove the card and empty the server's strategy map. That pins the card tap as starting and finishing the check.